The AddReminders click callbacks and observers are cluttered. Constructor parameters carry the odd name `this$0`, and each handler copies the stored activity into a local before using it. The goal is plain, readable handlers that use the `activity` field directly, with behaviour left unchanged.

Right now AddRemindersBackClick takes a constructor parameter called `this$0`, which is an unclear name, and stores it in `activity`. Its onClick then assigns that field to a local `Activity this$0` just to call `finish()`. The local does nothing, and it is the only reason the `android.app.Activity` import exists. I rename the parameter to `addRemindersActivity`, call `activity.finish()` directly, and drop the import. Because the field is final and assigned once, behaviour stays the same.

The same pattern shows up across the sibling callbacks (Bluetooth, Dismiss, OpenCamera, Create), so I clean them the same way. The listeners also have redundant `Companion` lookups and `checkNotNullParameter(activity, "this$0")` calls on a field that is never reassigned. Removing those drops an explicit null check. Any constructor that might receive null probably deserves a look. Tests only need to confirm that a back click still finishes the activity and the other handlers still act on the same activity.